The navigator tree collapses back to its root whenever any container it shows reports a child added, a child removed or an opened object. Anything I had expanded elsewhere in the tree is lost, often along with the selection, just because one project gained a file. The tree should refresh only the part under the container that changed, and leave the rest of the tree as the user left it. Selecting an element by its path from code must still work, and so must the context the tree hands to menus and editors.

Today `Model` implements `TreeModel` by hand, and the `Element` objects themselves are the tree nodes. Every call to `getChild`, `getChildCount` or `getIndexOfChild` goes through `children(parent)`. That method observes the parent, walks `getChildren()` and builds a fresh list. When `update` receives CHILD_ADDED, CHILD_REMOVED or OBJECT_OPENED, it posts a single `TreeModelEvent` whose path is only the root and calls `treeStructureChanged` on every listener. JTree takes that to mean the whole tree is new, so it drops every expanded path below the root. That is the collapse users see, whichever container actually changed.

I could narrow the event and fire it at the path of the changed element. That needs a path to that element, and with bare elements as nodes I have no parent links to build one. I would have to search the tree through `children()`, which rebuilds lists on every step. So I am moving to real node objects. The new `TNode` in the explorer package extends `DefaultMutableTreeNode` and wraps one `Element`. It loads the element's children lazily the first time it is asked. `reload()` makes it forget those children so they are built again on the next request. `Model` can then extend `DefaultTreeModel` with a `TNode` root. The constructor takes an `Element`, wraps it, and still observes it. Most of the hand-written `TreeModel` methods and the listener list go away, because the base class already provides them.

Observation still has to follow what the user opens. I am keeping one override, `getChild`. It takes the `TNode` from the superclass and observes that node's element, so every element the tree hands out gets watched. The message filter in `update` stays as it is. Its runnable now walks the nodes breadth-first from the root and looks for the first `TNode` whose data is the observed object, compared by identity. It reloads that node and calls `nodeStructureChanged` on it, so only that subtree resets. If no loaded node holds the element, nothing is refreshed. That is acceptable, because such a node will build its children fresh when it is first asked. One caveat needs a look: the breadth-first walk goes through `children()`, which loads nodes as it passes them.

Everything that read elements straight off tree paths now sees `TNode`s instead. The context built from the selection has to unwrap each path component with `getData()` before checking for `Workspace` or `Project`, and before setting the node and the element. `select(Element...)` can no longer make a `TreePath` out of raw elements. It has to start at the root `TNode` and, for each element in turn, find the child whose data is that element. If any step fails, it returns without touching the selection rather than setting a path that does not exist. The imports change to match. Labels now come from `TNode.toString`, which uses `getShortLabel()`. I still need to check whether a cell renderer depends on the old raw-element values.

An element whose `mayHaveChildren()` is false, or a node with null data, counts as a leaf, and its children are never loaded. Children that are not `Element`s are skipped when a node loads. The old code added them regardless, so anything that relied on non-element children needs a check.

A test should expand two sibling projects, add a file to one of them, and confirm that the other stays expanded and the new file appears under the first. It should also check that `select` with a valid path selects the matching node, and that an unknown element leaves the selection unchanged. Finally, the context from a selected node should carry the right workspace, project and element.